The configuration mapper and its sibling classes write array sizes and indices as cast long literals. Examples are `$keys[(int) 0L]`, `new Type[(int) 2L]` and `(int) -1L` for an open array length. The code works, but it is noisy and harder to read and review than it needs to be, and the pattern is repeated across many classes. I want every constant index, array size and length argument written as a plain int literal. The behaviour must stay exactly the same: the same keys at the same slots, the same array sizes and the same constructor arguments.

Right now the mapper builds a `VariableKey[]` of 13 entries. It fills each slot with an index such as `(int) 0L` through `(int) 12L`. Each key holds the module, the variable name, its type, a location string such as "ballerina/http:2.14.0(http_client_connection_pool.bal:19)" and a trailing false. The same habit shows up elsewhere. The `ConnectionManager` value class sizes its `Type[]` and `BMapInitialValueEntry[]` arrays with `(int) 2L` and `(int) 4L`. The array type constants pass `(int) -1L` or `(int) -1` as the length to `BArrayType`. The union type constants size member arrays with `(int) 2L` and fill them at `(int) 0L` and `(int) 1L`.

The cause looks like a uniform habit of treating every integer constant as a long and then narrowing it where Java needs an int. Java array indices, array sizes and the `BArrayType` length parameter are all int. So the widen-then-narrow step does nothing for these values. Every one of them, including -1, fits well within int range, so dropping the cast and the L suffix gives the same value. No constant here sits near an overflow boundary, so nothing is silently truncated today that would change meaning once written as int.

I could go further and replace the thirteen numbered assignments with an array initializer, or build the keys in a loop. I won't. The explicit slot numbers line up with the count of 13 in the array declaration and make it easy to check each key against its source location. The union type constants also have a stated constraint that the array length must match the number of slots the create method writes. Keeping the explicit indices keeps that relationship visible. The aim is readability with zero behavioural drift, so the smallest edit is to rewrite the literal and leave the structure alone.

A few cases need care. The array type constants mix `(int) -1L` and `(int) -1`. Both become `-1`, and I need to make sure the unary minus stays attached and the argument order of the `BArrayType` overloads is unchanged. There are two overloads: one taking a type tag int with two booleans, and one taking a `Type` with a boolean and an int. Passing int instead of a cast long resolves to the same overload because the cast already yielded int. The comments beside these lines, such as the ones on the intersection keys and the typedesc, are still accurate and stay as they are.

This is a cross-cutting cleanup. Any other class that uses the same cast long literals for indices or sizes should probably get the same treatment so the style stays consistent. I still need to search the rest of the project for `(int)` followed by a long literal. I should also leave any real long arithmetic, such as values read through `anyToInt` into a long variable, untouched, because those are genuine longs.

For verification, the code has to compile, and a test should pin down that the mapper still produces 13 keys in the same order. It should check key 0 is "maxActiveConnections" and key 12 is "defaultListenerConfig", with the same types and location strings. It should also check that union member arrays still hold exactly two members in the same order. Finally, array types built with -1 should still report an open length.